Moving an item within the same column of a BoardView to its last position can fail or misplace it. After the item is removed, the column holds one fewer item, so the requested end row points past the list. Same-column moves to the end should work, and scrolling should land on the moved item.

Right now, moveItem removes the item from fromAdapter and then calls moveItemTo(toRow, ...) on the adapter of the target column. It also scrolls to toRow. When fromColumn equals toColumn, both adapters are the same. The removal shrinks the list by one. A toRow equal to the old item count can then exceed the valid insert range. Depending on how moveItemTo handles that, it probably throws or inserts in the wrong place. The scroll target can also be past the end.

I'll compute a targetRow. For same-column moves it is toRow clamped to fromAdapter.itemCount, which is read after removal, so appending at the new end is still allowed. I'll use targetRow for both the insert and the scroll. Cross-column moves keep toRow unchanged, because the destination list does not shrink. Tests should check a same-column move to the last row, a same-column move to a middle row, which should be unchanged, and a cross-column move.